Blocks that the block-entity mixin switches to render type 3 are supposed to leave the built-in model list so they draw from their block models. Right now they are taken off that list immediately after the built-in registration in `registerAll`, before the rest of that method has run, including the state mapper registration that follows. Because of this ordering they probably still do not end up drawing from their block models. They should be taken off the built-in list only once `registerAll` has finished its setup. Blocks with any other render type must stay built-in as before.

Today `nsbe$unregisterModelBlocks` wraps the `registerBuiltIn` call inside `BlockModelShapes.registerAll`. It lets the original call run, then walks the same block array and calls `nsbe$unregister` on the `IBlockModels` registry for every block whose `m_43136364()` returns 3. The trouble is timing. `registerAll` goes on to register the state mappers after `registerBuiltIn`, so anything it does later for these blocks happens after my unregister. Whatever exactly collides in there, the fix is to run the unregister last, once `registerAll` is done.

I want to keep the wrap, so it still sees the exact registry object and block array passed to `registerBuiltIn`. It calls the original and then stores both in MixinExtras `@Share` locals, named "models" and "builtIn". A separate `@Inject` at `TAIL` of `registerAll` reads those shared values and does the unregister loop. I could fetch the registry at `TAIL` through a shadowed field and rebuild the block list myself. But the array handed to `registerBuiltIn` is the authoritative set, and sharing it means I don't have to guess where the method keeps it. Sharing also keeps the render-type-3 check working on exactly the blocks that were registered as built-in. The wrap becomes `nsbe$keepBuiltInList`, and the doc comment moves to the `TAIL` handler with the new timing explained.

There is one edge case. If `registerBuiltIn` were ever skipped, the shared refs would be empty at `TAIL` and the loop would fail, so I should confirm that `registerAll` always calls it. If it were called more than once, only the last array would be kept. The `nsbe$unregister` implementation probably deserves a look too, to check what it removes. A test should reload resources and check two things: a render-type-3 block resolves to its block model rather than the built-in one, and blocks with other render types are still built-in.